The menu entry that takes the user back to the playing song is wired to a string constant whose name says "settings," but the text it holds is "Đang nghe" ("Now playing"). Anyone reading the many screen-building paths in the download manager sees what looks like a settings command with action code -49 and gets the wrong idea of what the entry does. That makes the code confusing to maintain and invites someone to "fix" the label into something wrong. The constant's name should describe the now-playing entry. What the user sees on screen must stay exactly the same.

Nearly every screen in this class adds the same optional command. After the back and home buttons it calls FileStorage.getInstance(), checks FileStorage.isPlayerStarted(), and if a player is running adds a DialogButton with action code -49 and the label Strings.settingsLabel. I see it on the history, account, playlist, my-page, album, artist, MMC song list, all-songs, rank, main menu, singer list and chart screens, and in the generic path near the end of the class that adds it to currentScreen. One rank-screen path also needs fullSettings to be true. In the Strings class, settingsLabel is "Đang nghe", which means "Now playing".

So the code does the right thing and the name is the problem. The label text and the condition that guards it, a player having been started, both point to a "go back to the current song" entry, not settings. A reader who skims the listener for -49 with the name settingsLabel in mind will misread the feature, and someone translating or rewording strings could easily change the text to "Cài đặt", thinking that fixes a mismatch.

I'll rename the constant in Strings to nowPlayingLabel and update every place in this class that uses it. I could leave the constant alone and add a comment, or add a second constant with the same text. I don't like either. A comment leaves the misleading name on twenty-two call sites, and a duplicate constant leaves two names that can drift apart. A straight rename keeps a single source for the text. The string value stays "Đang nghe", so the user sees no change. The -49 action code and the isPlayerStarted checks, including the extra fullSettings condition on the rank screen, stay as they are. I'm not going to touch the repeated FileStorage.getInstance() calls or the mix of static and instance-style calls to isPlayerStarted either. That cleanup is a separate job.

The constant is public static final in Strings, so other classes may use settingsLabel too. Before I finish I need to search the whole project for the old name, probably including the player screen and any other class that builds menus. Any use I miss will break the build, which is at least loud. The risk is a class that copies the string by value or uses reflection on it, which I don't expect. Java also inlines compile-time String constants into the classes that use them, so everything that used the constant has to be recompiled, not just Strings.

Some edge cases need no work. A few screens, such as albumScreen, songsOnMmcView, allSongsView and singerListScreen, add the command again each time they are reshown, so the entry may get added more than once. The rename leaves that behavior as it was, and it should be looked at separately, not hidden inside a naming change. The logging line in the artist path also stays as it is.

For tests, the checks that matter are that the project builds with no reference to settingsLabel left, and that on any of these screens with a player started the extra command still shows the text "Đang nghe" and still sends code -49 to the listener. With no player started, no such command should appear. If there's a test harness for Strings, it should check the value of nowPlayingLabel directly, so a later edit to the text can't pass unnoticed.